The connect, collect and export task class does not build. Its constructors, casts and calls point at short, unclear type and member names (for the flow array, the send channel, the host screen, the event sink and the pending probe) that match nothing in kotlinx.coroutines or androidx. I want it rewritten against the real library types and calls, and against the project's own reconnector, event-sink and log-formatting members, so the module compiles. All four variants must keep their current behaviour: the shared channel still closes exactly once, the failure log line keeps its text, and the CSV and zip share intents are unchanged.

This class packs four suspendable jobs into one state machine, with variant picking the job. Variant 0 collects flows[index] into a channel that its sibling tasks share. Variant 1 runs an orchestrated connect and reports a ConnectFailed event. Variant 2 runs a quick adapter probe. Variant 3 shares a recording as CSV or zip. Every variant stores its inputs in first, second, third and number. The trouble is that those slots are typed and cast to names such as yv0, jn, x50, oy0 and ha0. The calls on them are equally unclear: g, i, c, T, .active, await(this) and nj3.j0. None of these resolve, so nothing here compiles.

I plan to map each one to the library type it plainly acts as, based on how it is used. The flow array becomes Array<Flow<Any?>>. The channel becomes SendChannel<Any?>, and i(null) becomes close(null). The host that launches the chooser becomes a Fragment calling startActivity. The pending probe is a Deferred, so .active becomes isActive. The IO hop becomes withContext(Dispatchers.IO) running the FileTaskBlock. The event sink becomes ChannelSubscriber with fetchFrom. In l() and variant 1, the orchestrator slot is cast to BluetoothReconnector while the constructor parameter stays ConnectionOrchestrator. That probably only holds if the two types are related, so I still need to check it. For variant 2 the receiver has no usable type, so I leave it as Any? and pass it straight to AdapterProber.startQuickProbe. Whether that function accepts it also needs a look.

The hand-written state machine constrains how I make suspending calls. I can't write flow.collect(...) or pending.await() directly inside a non-suspend method that returns COROUTINE_SUSPENDED. Each call therefore goes into a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: the method returns either the sentinel or a real value, and label (or number, in variant 2) is already set before the call, so a later resume lands in the right branch. I prefer this to rewriting the class as plain suspend functions, because l(), invoke and the rest of the code are built around this frame shape.

The old collector came from e20(channel, index). I am replacing it with a FlowCollector that sends IndexedValue(index, it). The consumer probably expects values tagged by index, but that still needs a look. The failure log moves from PaintFactory.concat with generation first to PaintFactory.startBuilder with the prefix first. I have to make sure the output still reads "[ORCH] connect gen=", then the generation, then " failed: ", the simple name, ": " and the message.

The edge cases live in variant 0's counter. A collector that throws on entry, throws on resume or finishes normally must each decrement remaining, and whichever one reaches zero closes the channel, once. My wrapping must not add a path that skips the decrement. In variant 2, first is still cleared before the await, and a null or inactive Deferred still counts as a failed quick probe with no wait.

Other files change in the same spirit. TactrixConnection moves to a real Mutex and scope.launch, StandardContracts moves to ActivityResultContract, and DeltaBarView now takes HealthFragment. Tests should pin down several things: with three flows, the channel closes only after the last collector ends, including when one throws; every emitted value arrives with its own index; variant 3 sends text/csv for kind 0 and application/zip otherwise, with the read-URI grant; and the connect-failure log string keeps its exact shape.